When a request running in the `BaseViewModel.request` helper is cancelled, for example because the ViewModel is cleared, it is reported as an ordinary failure instead of stopping quietly. Other non-RequestException errors lose their original cause when they are wrapped. Cancellation should propagate normally, and wrapped failures should keep the underlying throwable for debugging.

Right now `request` launches a coroutine, collects a `result`, and in `onFailure` turns anything that is not a `RequestException` into a new `RequestException` built only from the message, or "unknown failed" when the message is null. That catch-all also catches `CancellationException`. A cancelled scope is then treated like a network error: it probably posts a failure state and may show a message, and cancellation stops propagating the way structured concurrency expects. I rethrow `CancellationException` at the top of `onFailure`, before any wrapping, so the coroutine ends as cancelled and no failure state is posted. Filtering it out later inside the wrapping logic would still let cancellation flow into failure handling.

Separately, the wrapped exception drops the stack trace of the real cause. I pass the original throwable through the `throwable` argument of `RequestException`. I still need to confirm that the constructor has that parameter. A test should cancel the scope in the middle of a request and check that no Failed state reaches `liveData`. It should also check that a generic exception arrives wrapped, with its cause kept.